The tribe leaderboard has three problems. It crashes when the current player has no tribe: this happens when rendering a tribe row with both score kinds hidden, and when rendering a player row. Tribe colour borders sometimes show the wrong colour or bleed from one row into another. Admin score visibility also checks the wrong person: scores are shown when the listed player is an admin, not when the viewer is. The leaderboard should render for tribeless players, give every row its own tribe colour, and show player scores only to viewers who are admins or managers.

The group view covers the case where neither tribe scores nor game-user scores are shown. There it compares currentPlayer.getTribe().getServerId() with the tribe's id, so a player whose getTribe() returns null throws a NullPointerException. The child view has the same problem. When computing myTribeId in the non-zero branch, it dereferences gameManager.getCurrentPlayer().getTribe() with no null check. I'll guard both places. The group check gets a null test inside the condition, which makes the own-tribe exception simply not apply. The child falls back to 0, the value the other branch already uses for "no tribe".

The colour bleed comes from casting holder.points.getBackground() and holder.image.getBackground() to GradientDrawable and then calling setStroke and setColor on them. Drawables loaded from the same resource probably share their constant state. Changing one then changes every view that uses that background, so the last row bound wins. Calling mutate() before the cast gives each view its own state. I could instead build a new GradientDrawable per row, but that would throw away the shape and corner settings defined in the resource. mutate() keeps those and is cheap.

The child row's visibility test reads player.isAdmin() || currentPlayer.isManager(). Next to currentPlayer.isManager(), the admin check should clearly be about the viewer too. As written, any admin in the list has their points shown to everyone, and an admin viewer doesn't see scores unless they are also a manager. I'll change it to currentPlayer.isAdmin(). The comment above only covers the scoreboard-disabled condition, so I can leave it.

The try around the tribe colour parsing is left alone. If parsing fails, the border keeps its prior colour, as the comment says, and after mutate() that prior colour is the row's own. Tests should render group and child views with a tribeless current player and expect no crash. They should check that two tribes with different colours keep different strokes after both are bound. They should also check that a non-admin, non-manager viewer with game-user scores hidden doesn't see an admin player's points, while an admin viewer does.